Setting object fields and removing change listeners throws IllegalArgumentException too eagerly. A value the field's class does not accept, a null where the field does not allow one, or removing a listener that is not registered all abort the caller. The same strict checks sit in ports, enum types and int, string and boolean properties. The model layer should instead store what it is given and treat removing an unknown listener as a harmless no-op, as Java collections do.

Today attachValue in ObjectFieldDescriptor first calls checkValue. That method throws when the value is null and allowsNull() is false, or when valueClass() does not accept it. removeListener throws "Not a listener of …" when the owner has no list or the listener is missing. I drop checkValue entirely, so attachValue goes straight to clearing the old owning value and storing the new one. I rewrite removeListener as one condition. The owner's entry is dropped from listenersByOwner only when a list exists, the removal succeeds and the list is then empty. A missing owner or listener simply does nothing.

checkValue is protected, yet TrackModel's adopt calls it, so that call has to go in the same step or the build breaks. Other callers of checkValue still need a look. For consistency, TrackModel's throwing remove helper becomes plain List.remove. The port, enum and property setters lose their validation the same way. Tests should pin down four things: removing an unregistered listener is a no-op, removing the last listener clears the owner's entry, removing one of several keeps the entry, and attachValue stores a null or a value of a different class without throwing.